The search screen's row bind hook no longer fits the shared row-holder type or the view-model API that the other screens' row hooks use. Search rows should wire playback the same way as the category and favorites lists, so a tapped search result behaves like one tapped anywhere else. The code should also build against the holder type as it now stands.

Right now SearchBindAction imports AudioSoundViewHolder as a top-level class in app.container and extends a raw Lambda. Its invoke checks audio and av for null and then calls bind(audio, position, holder, adapter) on the fragment's settings view model. The holder type is now referenced as a class nested in AudioSoundAdapter. FavoriteUpdateAction already uses it as AudioSoundAdapter.AudioSoundViewHolder, so the import has to follow. The per-row calls are also being renamed across the view models: play for the category bind hook and the favorites update action, attachView for the holder predicates and the favorites bind hook, and detachView for the recycle hook. Favorites switches from its handler's update to play with the same sound, position, holder order, so I keep that order here and only swap bind for play. I also parametrise Lambda as Lambda<Unit> to match the sibling classes.

The sibling search predicate and recycle action move to attachView and detachView in the same pass. Whether the settings view model already exposes play with this exact signature still needs a look. A test should check that invoking the action calls play on the settings view model with the sound, the unboxed position, the holder and the fragment's adapter. It should also check that the action returns Unit and that a null audio fails the "audio" check.